When the user leaves the control center, changes the music volume or the screen-off timeout somewhere else, and comes back, the control center still shows the old values. The volume bar and the screen-timeout panel only show what the system had when the page was first built, so they can disagree with the real settings. Both should show the current system values every time the page comes back to the front. The volume bar should also follow the swipe between the notice center and the control center: it appears as the control center comes into view and goes away when the notice center settles.

Today setUpControlCenter finds the VolumeView in a local variable, only to attach the long-click listener that opens the expanded volume. Nothing keeps a handle on it afterwards. The screen-timeout panel is never looked up from the activity at all. onResume restarts the service, takes the blur, reloads calendar events, updates the calendar icon date and refreshes the status bar, but it never touches volume or timeout. ScreenTimeoutExpandView reads SCREEN_OFF_TIMEOUT only once, at construction. So any change made while the activity is paused stays invisible until the view is rebuilt.

I'll promote volumeView to a field and add a screenTimeout field looked up by R.id.screen_timeout in setUpControlCenter. In onResume I'll call volumeView.updateVolume() and screenTimeout.updateTimeout(). For the timeout side, the reading code in ScreenTimeoutExpandView's constructor moves into a public updateTimeout() that the constructor still calls. The constructor and onResume then share one path, and an unreadable setting still leaves the current value and highlight alone. I prefer this to a content observer or a volume broadcast receiver. The activity already refreshes its other widgets in onResume, and resuming is the moment the stale values become visible.

For the swipe, the page-change callback already branches on settled positions: PAGE_CONTROL_CENTER with a zero offset updates the clip rect, and PAGE_NOTICE_CENTER with a zero offset cuts the widget slices. I'll hook the volume bar's show and hide there. I'll add a third branch for PAGE_NOTICE_CENTER with a nonzero offset, which means the control center is being dragged in, and pass positionOffset as drag progress. That branch has to come after the settled check so a zero offset still hides the bar. I still need to look at VolumeView's animateShow, animateHide and updateDragProgress to confirm they behave well when called on every scroll frame.

A test should set music volume to 0 and the timeout to 15000 before setup, then pause. While paused it should set volume to 15 and the timeout to 300000, then resume. After that the seek bar should read 255, currentTimeout should be 300000, and the 5-minute button should carry colorTimeoutSelect.